When I pick a different area for the live feed after scrolling to the end of the current one, the new area's feed does not start from its newest swap. It may stop loading more when I scroll. A newly chosen area should list its newest swaps first and keep paging like a fresh start.

With refresh set, fetchSwaps recomputes timestamp from the top swap. Without it, the current field is sent as it is, so paging relies on onScroll having set timestamp first. A first start or a newly chosen area also arrives through the non-refresh path, but with an empty adapter. The field then still holds whatever the last paging in the old area left there, so the new area is queried from an old point. databaseIsEmpty may also still be set from reaching the old area's end, which probably keeps onScroll from asking for more. I reset both in fetchSwaps when the list is empty and refresh is false: timestamp becomes "0" and databaseIsEmpty becomes false. I put this there rather than in each caller, so every entry with an empty list behaves like a clean start. Paging calls still have a non-empty list and keep their timestamp.

A test should scroll one area to its end and then choose another area by hand. It should check that the new area opens with its newest swaps and that scrolling to the end loads the rest.